This slot-conversion procedure is hard to read and review. Every player, menu-supplier and slot-map check uses its own numbered binding name, such as _plr5 or _slcon16, and the casing is not even consistent (_slcon versus _slCon). As a result, the void and anti-void branches look different even though they do the same thing. I want these bindings named the same way throughout so the two branches can be compared at a glance and later edits are less error-prone. The conversion behaviour in the menu must stay exactly the same.

The procedure checks the player's open menu. If slot 0 holds void blocks and slot 1 does not already hold void blocks and holds 63 items or fewer, it takes one item from slot 0. It then replaces slot 1 with an anti-void stack whose count is the old slot 1 count plus one, and syncs the menu with m_38946_. The else-if branch does the mirror image, turning anti-void input into void output. Every access to the menu goes through the same guard: entity instanceof Player, f_36096_ instanceof Supplier, then get() instanceof Map. Only the names of the pattern bindings differ, and they run from _plr5/_slcon6 up to _plr21/_slCon22.

Those suffixes carry no meaning. They make each guard look unique when it is not, and the mixed casing of _slcon and _slCon makes it easy to misread. My plan is to rename every binding to plain _plr and _slcon. Before doing so, I need to confirm that Java's pattern-variable scoping allows reusing one name everywhere.

In the outer conditions, each guard sits inside a conditional expression: check ? slot stack : ItemStack.f_41583_. A conditional expression introduces no pattern variables into the surrounding expression. So the _plr bound while reading slot 0 is out of scope by the time the && operand reads slot 1, and the same name can be bound again there. The existing code already relies on this, because it binds _slt in both operands of each condition. For the same reason, the outer if and else-if conditions bind nothing that leaks into their bodies.

Inside the bodies, each mutation sits in its own brace block as an if with no else. Its then-branch completes normally, so the binding is scoped to that statement alone. Reusing _plr and _slcon in each block therefore cannot shadow or clash with anything, and the body references become _plr.f_36096_.m_38946_() in each case. I am keeping the rest exactly as it is: the _slots and _slt names, raw Map in one block versus Map<?, ?> in the other, and the anonymous getAmount helpers. Changing those would widen a rename into a refactor. A larger clean-up, such as pulling the repeated guard into a shared helper, might be worth doing later, but it is not needed to make the branches comparable. It would also change the shape of code that other procedures probably mirror.

A few edge cases must not move. A non-player entity, or a player whose menu does not supply a Map, still sees ItemStack.f_41583_, so both branches fail and nothing happens. The slot 1 limit stays at <= 63. The output stack type still overwrites whatever slot 1 held, with only the count carried over. Nothing outside this file should need to change, since only local binding names are touched.

For verification, the main check is that the class still compiles, which confirms the scoping argument above. Beyond that, a test or manual run should pin down the following. With void blocks in slot 0 and, for example, 5 non-void items in slot 1, slot 0 loses one and slot 1 becomes 6 anti-void blocks. The anti-void branch does the mirror conversion. At a slot 1 count of 64 nothing changes, and a non-player entity triggers nothing.